The option and margin account details are read through a different path in nearly every screen. Callers reach the fund account, the trade password and the shareholder account through several overlapping holder objects and differently named lookups, such as a fund-account object, a login object, a trade-account object, getHolderAccount, getAccountCode and getStockholderAccount. This scatter makes it easy to read the wrong field. Every place that builds an order, a query or a confirmation dialog should take these values from one consistent record and one shareholder-account lookup, so that account data stays the same across the app.

In the order presenter, three places currently read the account: the buy/sell confirmation dialog, the request built right after it, and the closing-order request near the end. They take the fund account from `app.optionAccountInfo.fundAccount.accountId` and the password from `fundAccount.accountKey`, and they resolve the shareholder account through `getHolderAccount`. Other screens do the same job through `loginInfo`, `account`, `tradeAccount`, `getAccountCode` and `getStockholderAccount`. The account holder now exposes a single `info` record and a single `getShareholderAccount` lookup, which the auto-exercise screen already calls. So this class has to move with the rest of the project, or it will no longer compile against the reshaped account object.

I keep the call sites as they are and only change where the values come from. I do not add a local helper here, because every other caller reads `info` directly, and a helper in one class would just add another way to spell the same thing. The fund account becomes `info.account` and the shareholder lookup becomes `getShareholderAccount`. The market argument does not change: `security.market == 18 ? 1 : 2` in the dialog and in the first request, and `entrustInfo.market` as-is for the close order. For the password I read `info.clientKey`, which lines up with the old `accountKey`. Most other callers read `info.password`, though, so I still need to confirm that `clientKey` is the value the order endpoint expects here.

Tests should pin down that the confirmation text and the request carry the same fund account and shareholder account for both market 18 and any other market, and that the close-order path passes the entrust market straight through. Any remaining callers of the old fields or lookups in files I have not touched still need to be found and moved too.